Exporting the fitness history to CSV breaks when a log's notes contain a comma, a double quote or a line break. The columns shift or the row splits, so spreadsheets misread the file. Notes should stay in their own column whatever text they hold. The export should also stop cleanly when the file can't be opened or written, instead of crashing or sharing a broken file.

Right now the CSV builder appends each log's `log1.notes` followed by a newline, with no escaping. Any comma in the notes becomes an extra column, and a newline ends the row early. I'll route the notes through a small helper. If the text contains a comma, a double quote, `\n` or `\r`, it gets wrapped in double quotes and each inner quote is doubled, as in standard CSV. Otherwise it passes through untouched, so ordinary notes look the same as before. I use `String.valueOf` so a null note becomes the text "null", which is what the old string concatenation produced anyway. A test should check notes with a comma, embedded quotes, a newline, and plain text.

In the file-writing path, if `FileOutputStream` throws `FileNotFoundException`, `out` stays null and the later `out.write` would throw. So I return right there. If the write fails, I set `file` to null and return before the intent is built, so no partial file gets shared. The existing `out.close()` attempt still runs first.